The painter code imports Compose types under opaque aliases such as g_2 for ImageBitmap and j0_2 for DrawScope. Signatures like `override fun j0_2.drawContent()` and the drawBitmap helper's parameters are hard to read and review. The same alias can even mean different types in different files, since g_2 is a vector ImageVector elsewhere. BitmapPainter should refer to these types by their real names, with no change in behavior.

BitmapPainter imports ImageBitmap as g_2 and DrawScope as j0_2. Those aliases then appear in its constructor parameter, in the drawContent receiver and in the private drawBitmap helper's parameter list. Nothing gains from the renaming. The drawing logic only touches the scope's drawContext, the packed sizes and scope.drawImage, so the aliases just hide which types are involved. It is also confusing across the package: in the cache code, g_2 stands for ImageVector rather than ImageBitmap. The fix is to import ImageBitmap and DrawScope under their plain names and use those names everywhere the aliases appear. I could keep the aliases and add comments, but that leaves every signature just as opaque, so I'm not doing that.

The change does not have to be made together with the Painter base class. BitmapPainter overrides `j0_2.drawContent()` from Painter, and Painter's abstract `DrawScope.drawContent()`, its `DrawScope.draw`, its LayoutDirection field and its Paint-typed owner also move to real names at the same time. ImageVectorEntry gets the same cleanup. Because an import alias is only a file-local name for the same type, the override still matches and nothing changes in behavior or binary shape. The one thing to check is that no remaining reference in the file still uses the old alias names, or it won't compile. I also want no name clash with other symbols the file imports, such as IntSize or ColorFilter. A compile of the module and the existing drawing tests are enough. A test should confirm that BitmapPainter still draws with the same source and destination sizes.